The hitbox part classes on our multipart mobs (scorpion striker, tormentor moth, spider colossus, spider moth, scorpion impaler and others) cast the result of getParent() over and over. The interact forwarding alone casts it four times in one statement, and isPickable, hurtServer and knockback do it again. This is noisy, hard to read, and it means a part attached to the wrong owner would only fail at runtime. Parts should get their owning entity as the correct type directly. Hit forwarding, interaction, pickability and knockback should behave exactly as they do now.

Today each part class gets its owner through getParent() and then casts it. attackboxParent casts to LivingEntity. isPickable, interact, hurtServer and knockback cast to the concrete mob class, for example ScorpionStrikerEntity, before calling isAlive, interact, getX/getY/getZ, ultimateHurtBonus or knockback. The part logic itself is fine: it checks boneActive and parent liveness, shifts the hit location by the part's offset from the parent, scales damage by damageMultiplier inside a PartHit scope, and forwards horizontal push negated. The problem is that getParent() is typed too loosely, so every call site has to restate what the part already knows about its owner.

The cleaner fix is to have getParent() hand back the owner's real type. That probably means making the shared part base generic over its parent, with each mob's part binding it to its own class. The simpler option would be a private typed helper in each part that wraps the cast once. That would tidy these files, but the unchecked cast would still sit in every mob, and the compiler still wouldn't catch a mismatched owner. With a typed getParent(), every cast can go. That includes the LivingEntity one in attackboxParent for SpiderInfestor, TormentorVoidlasher, SpiderColossus, ScorpionImpaler and SpiderMoth, as long as the bound parent type is a LivingEntity subtype. I still need to confirm where the parent type is declared and that every part constructor passes its own mob.

Behaviour must not move. Calls like ultimateHurtBonus need to resolve to the same mob method they reach today. interact should still add the part-minus-parent offset, knockback should still skip zero horizontal strength, and isPickable should still gate on both boneActive and the parent being alive. A test should spawn a striker and confirm that a hit on a part still reaches the parent scaled by damageMultiplier. It should also confirm that interaction receives the offset location and that parts stop being pickable after the parent dies.